Several members used by the chat fragment observers have names that say something other than what they do. The image loader on the fragment is called `sheetHelper`. The call that takes the negated `checkOptionEnabled` result is called `setAtBottom`. The input method that takes the three booleans is called `updateInputState`. Readers of `ContactObserver` and the other observers are misled about what each call affects. I'd like these members renamed to reflect their real roles, with no change in behaviour, so that the avatar, flag and input-state logic can be read correctly.

In `ContactObserver.onChanged`, the avatar is chosen in order: deleted, then system, then empty `remoteAvatar`, then the remote URL with a placeholder. Every branch calls `fragment.sheetHelper.load(...)` and ends with `.into(getAvatarView(fragment))`, which is the shape of an image-request manager, not a sheet helper. When a new `Contact` reference arrives, the observer stores it, sets the read stamp, and calls `setAtBottom` with the negation of `checkOptionEnabled(fragment, hasJoined())`. That value is an option flag, probably about notifications, not a scroll position. Later, `updateInputState(false, !blocked, blocked)` is called where only `blockState == 2` counts as blocked, and this probably drives the schedule-related state of the message input.

I want to rename the members themselves rather than wrap them or add comments at each call site. The arguments and call order are already right; only the names are wrong, and a wrapper would leave the misleading originals in place. Behaviour must stay exactly the same. The avatar precedence, the reference comparison on `getContact(fragment) != contact`, the negation passed to the flag setter, and the `blocked` computation all stay untouched. Whatever field or accessor backs the old names has to be renamed at its declaration. Every other observer that uses them needs the same edit, for example `MyNotesObserver`'s avatar load and its `(false, true, false)` input call. I also want to tidy that observer's secure-chat check. It should use clearer names for the joined test and the membership check, and read the id through a getter.

No new logic needs testing. A check should confirm that each avatar branch still loads the same drawable or URL, and that the input still gets `(false, !blocked, blocked)` for each `blockState`. It should also confirm that the renamed flag setter still receives the negated option value.